The compliance helper's fallback for the Russian ad label should resolve the string with only the plain Android framework, not androidx.core. Some host apps may not ship a compatible androidx.core, so this label lookup should not depend on that library.

When the Russian-locale lookup for the ad label comes back null or empty, the code falls back to ContextCompat.getString(context, R.string.ad_ad_lable). It then caches the result in AD_TEXT_OF_RUSSIAN and returns it. That call is the file's only use of androidx.core. ContextCompat.getString is probably a newer addition to that library, so a host with an older or missing androidx.core could fail at runtime. The compat wrapper adds nothing here, because Context.getString(int) has existed since the first API level. Calling context.getString directly gives the same string in the context's current locale. The new label helper already resolves this label through tv.context.getString, so both paths match.

With the call gone, the ContextCompat import goes too. I still need to check whether anything else in the module uses androidx.core before dropping the dependency. A test should pin down one case: when the Russian lookup yields an empty string, the returned and cached label equals the context's own ad_ad_lable.